The response-converter interface in the OAuth package is misspelled "MelvozaOAuthReponseConverter", with "Response" missing its "s". Every platform client (Pigg, Blog, Emoji, Premium, Home, User and others) imports it and subclasses it anonymously. The typo makes the API harder to find by search and looks careless to anyone building a client. The type should carry the correctly spelled name across the whole codebase, and request behaviour should stay exactly the same.

Right now each client method hands `oauthManager.sendGetRequest` or `sendPostRequest` an anonymous `MelvozaOAuthReponseConverter<T>` that turns the response body into a result type. In this Pigg client that means `GetUserResult` for the user lookup and `String` for the second call. The name is only a spelling error. The converter bodies and the request parameters such as `melvozaId`, `direction` and `action` are correct, so the fix is a pure rename. I rename the type itself rather than adding a correctly spelled subtype or alias next to the old one, because keeping both would leave two names for one concept. Since this is Java, every reference has to move together or the build breaks. That includes the interface file in the oauth package, probably the `sendGetRequest` and `sendPostRequest` signatures in `MelvozaOAuthManager`, and the import plus each anonymous instantiation in every client, including the ones I'm not editing here.

In this file the work is the import and the two `new ...<T>()` expressions. Nothing else changes. I still need to grep the whole project, including Javadoc and any external consumers, for the old spelling. No new behaviour needs a test. A clean compile plus the existing client tests passing is enough to pin the rename, along with confirming that nothing still references the old name.